ImageBrowsingActivity and GalleryUrlActivity each carry an identical inline pager adapter. Both build one zoomable page per picture URL and tell the GalleryViewPager which image is currently shown. Any fix to paging or zooming has to be made twice, and the two copies can quietly drift apart. One shared implementation should serve both full-screen image viewers, with no change in what users see.

ImageBrowsingActivity sets an anonymous PagerAdapter on its GalleryViewPager. That adapter captures the final urls list, returns urls.size() as its count, and creates a UrlTouchImageView for each position. It removes pages on destroy, and in setPrimaryItem it stores the page's image view into the pager's mCurrentView, which is probably what the pager uses to route zoom gestures. GalleryUrlActivity contains the same code line for line. I am pulling it into a package-private static nested class, UrlPagerAdapter, inside GalleryUrlActivity. It takes a List<String> so it no longer depends on a captured ArrayList, and ImageBrowsingActivity calls new GalleryUrlActivity.UrlPagerAdapter(urls). I could have made it a top-level class in the adapter package, as PlaceAdapter is for the location picker. But only these two activities in the same package use it, so nesting keeps it inside their package.

After the move, ImageBrowsingActivity no longer needs its PagerAdapter, ViewGroup and UrlTouchImageView imports. The position clamping and the page-change listener stay exactly as they are. In GalleryUrlActivity, urls no longer needs to be final. A test should check that both viewers still show one page per URL, and that each starts at the right index: "current" in one, and "imagePos" converted from 1-based in the other. It should also confirm that zooming still applies to the visible page after swiping.